The shared HTTP client's synchronous post no longer hands back a plain string, so this team-order-record gateway, like the other gateways that call it, no longer compiles. The order-record lookup should keep working unchanged on top of the client's new response type.

Right now the gateway builds its params (createUserName, start, limit), calls HttpTools.getInstance().post(api, params), stores the result as a String, and passes it to ZysApiUtil.parseResponse with TeamOrderRecordLstDto. The post method now returns a StringResponse instead, so the String assignment breaks. The same change is landing in the other gateways, such as order cancel, order pay, address and search company. I could unwrap the body at each call site and keep passing a string. Instead I'll type the local as StringResponse and hand it straight to parseResponse. That keeps every gateway the same, and it probably lets the parser use whatever else the wrapper carries beyond the raw body.

I still need to check that ZysApiUtil has a parseResponse overload that takes StringResponse with a class argument. I also need to check how it treats a failed or empty response, because the string path may have handled null differently. The success rule after parsing stays as it is: it needs both the server flag and a non-null data body before data.list is read. A test should feed a successful reply, a reply with an error, and a reply with no data, and confirm the gateway's result matches what it gave with the string path.